In the information details list, an item whose delete code is "40010" sometimes shows no delete action, even though it should always offer one. The action needs to reliably appear and carry the delete label for "40010" items, so users can delete their own entries.

In onBindViewHolder, when getDelect_code() equals "40009" the code sets tvDelete to GONE, and when it equals "40010" it only sets the text to R.string.delete. RecyclerView reuses view holders, so a holder that last showed a "40009" item keeps tvDelete hidden when it is rebound to a "40010" item. The label is set, but the view stays invisible. The fix is to set tvDelete to VISIBLE explicitly in the "40010" branch as well as setting its text. I also update the comment so it says this branch shows the action as well as labelling it.

I am leaving other codes alone, as the comment says they leave the action unchanged. That means a recycled holder can still carry a stale state for those codes, which probably needs a separate look. A test should bind a "40009" item and then a "40010" item to the same holder, and check that tvDelete is visible and reads the delete string.